Activities across the app gate edge-to-edge setup and receiver registration on bare API level numbers such as 35 and 26. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants, with no change in behaviour.

Right now HistoryMapActivity calls enableEdgeToEdge() only when Build.VERSION.SDK_INT is below 35. Its onResume registers locationReceiver through CompatUtils.registerReceiver when SDK_INT is at least 26, and through plain registerReceiver otherwise. The same "< 35" guard appears in many other activities, including MainActivity, SplashActivity, FeedbackActivity and QiblaFinderActivity, so a reader has to know that 35 is Android 15 and 26 is Oreo. Swapping in Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.O makes each condition explain itself. The constants equal the literals, so the comparisons and boundaries stay exactly the same.

I'm keeping the existing inline checks rather than moving them into a shared helper. That keeps the work to a straight substitution with no chance of changing behaviour. Every activity with the numeric guard gets the same treatment, and I still need to search the rest of the project for leftover literals. The Java files reference the same constants, so both languages compile alike. A test only has to confirm that edge-to-edge still turns on below API 35 and is skipped at 35 and above, and that the receiver path still switches at 26.